SelectAfterSalesProductActivity no longer builds against the current adapter and Flutter-launch helpers. The adapter's status and category setters have changed shape, and the page-opening call passes an argument it no longer takes. The screen must compile again, with row binding and the after-sales page opening behaving as before.

Right now the activity sets the sub-order status and category through explicit setSubOrderStatus and setSubOrderCat calls, and it hands this@SelectAfterSalesProductActivity to openFlutterPage as the first argument, ahead of the "AfterSalesPage" route and the parameter map. The adapter probably exposes subOrderStatus and subOrderCat as plain properties now. openFlutterPage probably takes its context implicitly, either as an extension on the activity or from a base-class member. Either way, the current calls don't resolve. The same kind of cleanup is happening across other activities, where view IDs and dialog listener names are being realigned.

The fix is property assignment on mAdapter and dropping the explicit context argument. That beats adding compatibility shims back into the adapter or helper. The order has to stay the same: both values get assigned before refreshList triggers notifyDataSetChanged, so rows bind with the current status and category. The route name, the map contents and the "0.00" fee defaults stay as they are. I still need to check that openFlutterPage resolves inside this listener's scope without the activity reference. A test should confirm that rows reflect the status and category, and that the after-sales page opens with the expected parameters.